The label picker saves the chosen labels on the server by itself when Confirm is pressed, even though the screen that opens it probably saves the returned labels too. That means two requests for one choice. If the picker's own save fails, nothing happens at all: the screen just stays open with no feedback. The picker should only collect the ticked labels and hand them back under "label", closing straight away. The calling screen should remain the single place that stores them on the server and updates the local profile.

Today `confirm()` in CELabelActivity gathers the checked positions from the grid into a list and builds a result intent with it under "label". An empty list is returned at once without saving. Otherwise it calls `ServerUtil_UserV2.SetProfileLabel`. On success it stores the returned Member through `CEStorage.inst().setProfile`, sets the result and finishes via `CEUploadHeadActivity.finishOnUiThread`. The `fail` callback is empty, so a failed save leaves the user on the picker with no message. The class comment says the picker never saves an empty set "like the caller". That suggests the caller already has its own save path for the returned labels, so the picker's request is probably a duplicate. I should confirm this in the calling screen before relying on it.

I will make `confirm()` synchronous: set RESULT_OK with the list under "label" and call `finish()`, whatever the selection is. That removes the network call, the profile write and the special empty branch, along with their imports. I prefer this to keeping the save here and adding error handling. One owner for saving avoids two writes racing on the stored profile. It also keeps the picker a plain chooser. An empty selection still comes back as an empty list, as it does now. Whether an empty list gets saved is up to the caller, so its handling needs a look. The class comment has to say that the caller does the saving.

The profile test has to change with this. After Confirm, the picker should already be finishing, without waiting on a server reply. The updated Labels on the stored profile should appear only after the caller receives the result, so the test waits for two labels at that point. It then checks that the caller's label grid shows both.